The per-game server list (server_group_info.json) is never refreshed from the server. The app keeps reading whatever local copy it already has, so new or changed areas and servers never reach users. The list should update from the server the same way the other static files do.

Right now getServerListJson only reads the local data through getServerGroupJson and returns null when nothing is there. Nothing ever asks for a fresh copy. The other static files go through StaticFileManager's download, keyed by the product identifier, so the server list should use the same path. I'll add a public checkUpdate that downloads "appstatic/" + SERVER_GROUP_FILE with productFactory's http client and identifier.

The simplest trigger is to call checkUpdate at the top of getServerListJson. That means the call still returns the current local data, or null on first use, and the new file only takes effect once the static downloads are applied. I'll update the doc comment to say so. An exposed checkUpdate also lets startup code trigger the download early. Whether those call sites should use it still needs a look.

A test should pin down that getServerListJson asks StaticFileManager for that path under the product identifier. It should also check that the method still returns null when no list exists yet.